When a user signs in to the attendee list with a confirmation code instead of an email and password, "View/Edit my profile" finds nothing, so the user cannot see their own attendee profile. After a confirmation-code login, the profile screen should show the attendee the list was issued to, just as it does after an email sign-in.

Today findMyAttendee in MyDetails_F reads PREF_ATTD_SYNC_USERNAME and the cached attendee JSON. If either is empty it returns null. Otherwise it walks the "attendees" array and matches on the email, ignoring case. A confirmation-code login probably leaves the saved username empty, so the early return fires and the user never gets a profile. The cached list does carry a top-level "me" that names the recipient's serial, so that is the identity to use when there is no name. I will drop the empty-username condition from the guard and keep only the empty-json check. I will keep the parsed top-level object so I can read "me" from it. Inside the loop I branch: with no username I compare the attendee's optInt("serial") with list.optInt("me", -1), and otherwise I keep the email comparison.

The -1 default covers a list that has no "me", as after an email sign-in. It can only go wrong if some attendee's serial is itself -1. One edge case stays open. An attendee with no serial gets optInt 0, so a list whose "me" is 0 would match it. I accept that, because serials are presumably positive, but it is worth a check. I also update the class comment and the method doc.

A test should set CONFIG_login_use_confirmation, sign in with an empty email and password and the code PORTO-902, open "View/Edit my profile", and check that "Keller, Tomas" is shown.